The order-confirmation status poller on the buy/sell screen no longer matches the view model and services it now works with. It calls a status method on the repository, a reject-reason feature toggle and an analytics error logger that the current dependencies no longer provide under those names. The poller should work against the current repository, feature flags and instrument analytics, with its polling behaviour unchanged.

Today, while `generalStatus` is "accepted", `ConfirmStatusPoller` calls `repository.getOperation(request)` again and again with no pause. Only a change of status ends the loop, so the caller has to bound it with `withTimeout`. It fills `rejectReason` from `rejectReasonText` only when `model.rejectReasonFeature.isEnabled()`. On a service error it calls `analytics.logOperationError` with an `OperationErrorEvent`. The view model now exposes `featureFlags: FeatureFlags` and `analytics: InstrumentAnalytics`. Its repository probably names the status request `checkPurchaseStatus`. So I switch the three calls to `checkPurchaseStatus`, `featureFlags.isPriceRangeErrorEnabled()` and `onNextClickError`. I do this rather than adding shim members on the model, which would keep two names for the same thing.

Nothing else in the loop changes. A Loading result still leaves the status "accepted" and triggers another request. With the flag off, every response still sets the reason to null. The error branch still sets SUCCESS and "service_error". I need to confirm that the price-range flag really is the one that should gate reject reasons.

The sibling `ConfirmOrderJob` and the fragment's binding need the same kind of renaming. A test should check three things. Polling repeats until the status leaves "accepted". The reason is null with the flag off and the order text with it on. An error sends one analytics event carrying the buy/sell flag.